The request-building code in the search result presenter uses the single-letter locals `s` and `u` for the plain parameter string and its encrypted form. This makes it hard to tell which value is which when reading or changing the call. Give them descriptive names, matching the set-password presenter, without changing what is sent.

Right now the comment-list request builds a plain string `s` holding objectsn, objecttype, commentid, t, k and page. It appends `&userid=` when the user name is not empty, then passes `s` and the AES key to `getContent` to get `u`, which goes to `topicService.getCommentUnPage` along with the token. The names say nothing about which string is raw parameters and which is the encrypted value the service receives. That is easy to mix up, since both are strings used a few lines apart. I'm renaming `s` to `params` and `u` to `queryString`, the same names I'm using in SetPasswordPresenter, so the pattern reads the same in both presenters.

This is a pure rename. The string contents, the order of appends, the userid condition, key and token derivation, and the arguments to `getCommentUnPage` all stay as they are. The comment above still applies: k and page remain unencoded. Other presenters probably use the same `s`/`u` pattern and may need a look later. A test should confirm that the encrypted argument passed to `getCommentUnPage` is unchanged for inputs with and without a user name.